The public-account card in the player can show the wrong state when it is rebound quickly, for example when the user switches videos. An earlier follow-state check can finish late and overwrite the card, or reveal it, for an entity that is no longer bound. Only the result that matches the current bind should affect the card.

Today `bind()` sets `hasData`, fills the view and fires `ApiRequests.checkFollowing` with an anonymous `SimpleResultListener`. Both `onSuccess` and `onError` act on the view unconditionally. In `onError`, for example, the handler sets `hasData = true` and shows the card with the button in "not following". If `bind()` runs again before the first request returns, possibly with null to clear the card, the stale callback still runs and undoes the newer state. Nothing ties a response to the bind that started it.

I'll keep a `bindToken` field and increment it at the top of every `bind()` call, including the null case, so clearing also invalidates pending checks. The listener captures the value as a final local, and both callbacks return early when it no longer matches. Cancelling the `Call` is the other option, but I'm not sure the request API exposes a handle to cancel. The token also covers responses already queued for delivery.

I'm assuming callbacks arrive on the main thread, like `bind()`. That needs checking, because otherwise the plain int isn't enough. A test should bind A, bind B or null, then deliver A's success or error and assert that the card keeps B's state.